When a title was paused on Trakt on another device and Trakt only knows the paused point as a percentage, the player here starts it from the beginning. It should instead start at that share of the title, for example 42.5 % into a movie, so that continuing from another device works. Titles with a known resume position in seconds, and titles with no saved progress, should behave as they do now.

Right now the resume lookup finds the matching Continue Watching item and takes `resumePositionSeconds` when it is positive. Otherwise it falls back to `durationSeconds * progress / 100`. Trakt's paused playback probably arrives with a progress percentage but no duration, so both values are zero. The fallback then gives 0 and `ResumeData` carries a 0 ms start, even though `item.progress` is set. I can't compute the position in the view model, because the real duration is only known once ExoPlayer has the media ready. So I'll have `ResumeData` carry the percentage beside `positionMs`. I'll set it only when the computed seconds are 0, which keeps a concrete position in charge whenever one exists. The value goes into a new `startProgressPercent` field on `PlayerUiState`, next to `startPositionMs`.

The screen's player listener then seeks on the first `STATE_READY` with a positive duration. The target is `duration * percent / 100`. A flag makes sure this happens once, because STATE_READY fires again after every seek and rebuffer, and without the flag we would keep jumping back. `item.progress` is already a whole number, so 42.5 arrives here as 42, which is fine. The test should seed a Trakt paused movie, link Trakt, play the title, and watch for a seek discontinuity landing within a small tolerance of 42 % of the player's duration.